The listening screen still reads today's ordinal range, the base ordinal and the set model through the old `StudyDataManager`. Other screens are moving their deck and study-data calls onto the consolidated `DeckService` in `com.drasato.recite.logic.manager`. This screen should go through `DeckService` too, so that there is a single source for deck data. Its listening behaviour must not change.

Today `ListenFragment` calls `StudyDataManager.getInstance()` in three places. In its background task it reads `getOrdinalRange(wordType, bookId)` and `getBaseOrdinal(bookId)`. In `getSetModel()` it fetches the set model lazily. Deck access is being unified under `DeckService` (in the `logic.manager` package), which now offers `getOrdinalRange` and `getBaseOrdinal`. So the fix here is to swap the import and point the three calls at `DeckService`. I don't want to keep a thin wrapper around the old manager, because that would leave two paths to the same data. I still need to check that `DeckService` exposes `getSetModel()`.

One edge case matters. The new `getOrdinalRange` returns an empty map when `TodayDeckDao` has no range. The fragment then does `minOrdinal = rangeMap.get("min")`, which probably unboxes into an int. If so, that throws when there are no words today. I need to check how the old method behaved in that case, and whether the fragment needs a guard.

A test should pin down three things. The min ordinal must come through unchanged. The base ordinal must equal the book's highest downloaded ordinal. A book with no words today must not crash the fragment.